Every activity overrides the view-setup hook as `initViews2`. The trailing "2" has no clear meaning and reads like a leftover temporary name. It makes the lifecycle harder to follow and to search for. The hook should go by the plain name `initViews` across all activities, with no change in behaviour.

Right now the base activities declare an abstract or overridable `initViews2(Bundle)`. Every subclass overrides it: the Java activities, the Kotlin `BasektActivity`, and the ViewBinding `BaseActivity`. The reason for the "2" suffix is unclear. A plain rename to `initViews` is the clean fix. Keeping both names, for example an `initViews` that forwards to `initViews2`, would keep the confusion alive and invite double overrides. So I rename the declaration in the base class and every override in one go. In `MelnefenHealineUserActivity` the override also calls `super.initViews2`, and the comment says the adapter must exist before that super call. Both the call and the comment have to move to the new name, and the order stays the same: adapter first, then super, then `onEmptyLayoutClick`.

The main risk is a missed subclass. I should check whether the base class already has some other `initViews` method that this name would collide with. I also need to grep for callers outside activities, such as fragments or reflection. Any leftover `initViews2` override would either fail to compile, which is easy to spot, or silently stop being called. The second case happens with Java if the base class keeps a default body, because `@Override` only catches overrides that are annotated. A test should confirm that a representative activity, such as this headline one, still sets its layout manager and starts loading after `onCreate`.